Visibility toggles in the settings check listener pass raw integers 0 and 8 to setVisibility, so a reader must lean on a comment to know they mean visible and gone. The same pattern appears in several other listeners and holders. The calls should read plainly as visible and gone, with no change in behaviour.

In SettingsCheckListener2's onCheckedChanged, two branches call this.target.setVisibility with isChecked ? 0 : 8. One of them also saves zen mode to UserPreferences first. The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. But they are magic numbers, and one branch needs a comment just to explain them. I am naming the View constants at both call sites. I am not wrapping this in a helper, because each ternary is one line and the constants already say what they mean. Nothing changes at runtime, because the constants compile to the same values. The existing comment stays put, though it is now redundant. I also need to check that android.view.View is imported in this file.

The same swap goes into SettingsToggleListener, StressCardHolder and TaskRunnable3 so the style stays the same everywhere. TaskRunnable3 has the inverted form, this.flag ? 8 : 0. There the order must become View.GONE then View.VISIBLE, not a blind copy of the other pattern. A test should pin down that checking the box makes the target visible and unchecking hides it with GONE, not INVISIBLE. For the zen branch, it should also show that the preference is saved in both the on and off states.